The live-room tests each carry their own copies of shared steps: a private helper in LiveRulesTest that fills the gift count and taps "赠送", a pay-password helper in GiftTest, and a payer phone number kept apart from the seeded users. Shop tests do the same things their own way. The gift and payment checks should pay as a seeded user whose pay password and balance are known. They should use one shared way to enter a pay password and fill a gift count, so a UI change means one fix.

Right now LiveRulesTest logs in as PAYER with SEED_PWD and looks that account up by phone. It has a private type(gifts, count) that sets et_num and clicks btn_zengsong. It calls GiftTest.payPassword to type into the first child of the ppet dialog. GiftTest.pickGift repeats the same et_num/btn_zengsong steps, and ShopBase has its own loop over ppet's EditText children. Two copies each of two interactions is the real problem. Also, PAYER probably isn't one of the users described in the seed data. AppTestBase now documents SEED_SELLER as having pay password SEED_PWD and a balance of 500.

I want the count-and-give step to live in GiftTest as fillCountAndGive, and I want pickGift to call it too. That beats keeping LiveRulesTest's private type, which would leave two copies. For the password I'll call the shared enterPayPassword the way ShopBase does, and drop GiftTest.payPassword. Only reading the first child of ppet was fragile anyway. I'll switch the payer to SEED_SELLER so that "剩余%.2f元" matches a known balance.

What the test must keep checking: a count of "0" gives "请输入礼物的数量", and "1" with no gift picked gives "请选择要赠送的礼物". Gift index 5 × 100 leads to a ChongzhiActivity for too little balance. The wrong password "654321" gives "支付密码输入错误", and payer.useraccount stays at the starting balance. I still need to confirm that enterPayPassword handles the ppet dialog the way GiftTest.payPassword did. I also need to confirm no other caller still uses payPassword or PAYER.